In CommentSendTask, the code that sends a comment splits the request URL into its query parts and keeps the pieces in variables named arrayOfString, l1 and l2. Those names say nothing about what the two numbers are. That makes the sendEvaluation call hard to read and easy to get wrong when someone next touches it. The variables should have names that say which value is the item and which is the shop, and the behaviour must stay exactly the same.

Right now the task takes the comment request's url, splits it on "&", and parses the value after "=" in the second and third parts as longs. Those are l1 and l2. l1 goes in right after the activity as the second argument to DialogUtil.sendEvaluation, and l2 goes in after the reply ids, ahead of the two empty strings. The comment above already explains the parsing, including that short URLs or non-numeric values throw and get caught. The bare names are still the weak spot, because nothing stops someone from swapping them. From where they sit in the sendEvaluation call, I read the first as an item id and the second as a shop id. I'll name them itemId and shopId and call the split array params. It's probably worth checking sendEvaluation's parameter names to confirm that reading.

This is only a local rename. I'm not changing the parsing, the indexes, the reply check, or the order of arguments, so short URLs and bad values should fail in exactly the same way. I'm not pulling the parsing into a helper or building a proper query-string parser either. That would change how errors behave, and the goal here is readability with the same behaviour. No other code uses these locals. Any test should just confirm that a URL like "...?a=x&b=15&c=3" still sends 15 as the first id and 3 as the later one.